Several screens pass raw numbers to Android APIs, such as the layout-manager orientation, view visibility, IME action IDs and preference modes. Comments are the only thing explaining what these numbers mean. The code should use the framework's named constants so it reads clearly and the explanatory comments aren't needed.

In VoicemailSettingsFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation and false for reverse layout. A comment sits above it only to say that 1 means vertical and that the layout is not reversed. The same pattern shows up in PaymentSettingsFragment and AbroadFragment. Nearby code also has visibility values 0 and 8, IME action 4, scroll direction 130 and preference mode 0. Each works, but the reader has to know or trust the comment. I'll pass LinearLayoutManager.VERTICAL instead. It is the named form of the same value, so behaviour doesn't change and the comment can go.

Rather than tidying this one call, I'm doing the whole sweep so the codebase is consistent. That means View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_SEND (which needs an import in that file), View.FOCUS_DOWN, Context.MODE_PRIVATE, and TimeUnit.SECONDS.toMillis in place of the hand-written seconds-to-milliseconds multiply. Only the remote config delay check has any arithmetic, and its strict comparison stays as it is. I'd add no new tests. Existing checks that the list lays out vertically and not reversed should still pass.